The generated `load` methods in the recording-source model classes wrap every `WSHelper` getter in a redundant cast: `(String)`, `(Boolean)`, `(Integer)` or `(Date)` to the type the helper already returns. The casts add noise, make the parsing code harder to read, and can trigger redundant-cast warnings. They should be dropped with no change in behaviour.

Each `load(Element root)` in these classes reads its fields through `WSHelper.getString`, `getBoolean`, `getInteger` or `getDate`, then casts the result to a type such as `(String)`. The setters are probably typed to match what each helper returns. If so, the casts are compile-time no-ops: they change neither the value nor any null handling. The cleanup is purely syntactic. I will strip the casts and the extra parentheses around each call and keep the same element names, the same required flags, the same read order, and the separate `Transport.loadFrom(WSHelper.getElement(...))` path.

One case needs checking before I call this behaviour-neutral. If a getter returns a primitive, or a wider type than its setter takes, the cast might be doing real work, such as narrowing. Dropping it would then either fail to compile or shift boxing. The same edit also applies to `RecordingSource`, `SchedulerCapabilities`, `RecurringScheduleEntry` and the two list classes. Existing parse tests should still pass unchanged. A round-trip load of a sample element, checking each field and `token` as required, would pin that down.